The navigation library has its own host type, HostOwner, which NavController and every NavigationScreen take as the host. Screens then cast it to MainActivity or use it as a Context. Navigation should run directly on the standard AndroidX ComponentActivity, so callers no longer need the custom wrapper type and screens work with the real activity they already rely on.

Right now NavController stores `host` as a HostOwner. It also passes HostOwner into `attachEntryView` and `StackLifecycleObserver`, and reads `host?.classLoader` for its class loader. On the screen side, `NavigationScreen.onCreateView` and `onNavigate` take HostOwner too. Implementations use it as an Android Context: `View(host)`, `Intent(host, activity)` and `startActivity`. BaseScreen's `attach` casts it to MainActivity. So in practice the host is always an activity with lifecycle and saved state, and the custom type is just an extra layer. I'm replacing HostOwner with `androidx.activity.ComponentActivity` everywhere instead of widening HostOwner. ComponentActivity already provides the lifecycle, saved-state registry, view-model store and class loader these call sites use.

This has to land together across the interface and all implementors: LoginScreen, LogoutScreen, TopUpActivityRoute and BaseScreen. Otherwise overrides stop matching. The view-model helpers move from ViewModelFactoryOwner to SavedStateRegistryOwner in the same way. Probably `getSharedViewModelStore` and BackStackEntry need to satisfy that type, which still needs a look. The `host as MainActivity` cast in BaseScreen stays and still fails for any other activity. A test should check that screens get created and navigated with a plain ComponentActivity host, and that saved state restores through `StackLifecycleObserver`.